The order confirmation screen cannot handle goods that have no specs. When such goods are bought, the spec line in the goods row should just be empty. The screen should not break or show leftover text, because spec-less goods are a normal case.

The confirm screen gets the chosen specs as a string list under TRANS_GOODS_GUIGE and builds the tv_confirm_order_guige text in the goods row from that list. An empty list is probably not handled cleanly. The code may index the first element, or it may join with a separator that leaves a stray character or placeholder text. I still need to read the adapter to see which it is. The fix is to build the spec text so that an empty list gives an empty string. I would do that in the text-building code, not by having callers skip the extra, because the goods detail screen can legitimately pass an empty list.

To pin this down, I start OrderConfirmActivity with confirm id 1001, goods item 1, price 199.0 and an empty spec list. Then I find the first row of recyclerview_order_confirm and assert that its spec text equals "" exactly. An exact check rules out both a crash and stray separator text.